The card grid adapter does not build against the project's real classes. It points at grid layout, bitmap and preference helpers that do not match what the rest of the app uses. It also takes the checkbox id from a third-party library's resources instead of the app's own layout. A recycled card that once hid its author label keeps the label hidden when it is rebound to a card that has an author. The selection listener cannot tell its host which card changed or whether it is now checked. All of these need fixing so the works grid builds, shows authors correctly and reports checkbox changes.

Right now `onCreateLayoutHelper` builds a `GridItemHelper` and writes plain fields on it: `verticalGap`, `horizontalGap`, `margin` and `autoExpand`. The imports come from `layout`, `util.BitmapUtil` and `util.PreferenceManager`. The other adapters in this area are moving to vlayout's helpers, `util.ArtBitmapDecoder` and `prefs.PreferenceManager`, so this adapter should use the same ones. With `GridLayoutHelper`, the layout is set through setters. I keep the existing clamp that turns a negative `item_decoration_18` value into 0 for both `setVGap` and `setHGap`. The old single `margin` value becomes `setMargin(margin, 0, margin, 0)`, so it applies only to the left and right edges. My reading is that the old value was the horizontal inset of the two-column grid, but that is an inference. I should check on screen that no top or bottom spacing is lost. `setAutoExpand(false)` keeps the old behaviour. `loadImage` switches to `ArtBitmapDecoder.decode(file)`, and its null-to-placeholder fallback stays as it is.

The author bug is a recycling problem. The bind code sets the author label to GONE when `card.mine` is true or `card.author` is empty. The other branch only sets the text and never restores visibility. A holder that was once hidden therefore stays hidden for a later card that has an author. The fix is to set VISIBLE explicitly in that branch. `CardBannerAdapter` has the same pattern, and I'll give it the same fix. I don't want to move this into `onViewRecycled`, because setting the state during bind covers every path.

`CardSelectionListener` declares no methods, and the click and check handlers cast it to `WorksSelectionListener`. I'm giving the interface a single `onItemSelected(int position, boolean isSelected)`, so callers can report the change through the declared type. The handlers and the fragment that implements the listener still need a look, so that the cast goes away and the implementation matches the new signature. `UserWorksFragment` is also renaming `selectedStates` to `checkedStates` on its works adapter. I need to confirm that the checked-state field on this adapter uses that name as well. The checkbox lookup moves from `com.bun.miitmdid.R.id.checkbox` to the app's own `R.id.checkbox`. That assumes the item layout declares the id, which I should check.

Tests should cover three things. First, bind a holder to a card that is `mine` or has no author, then rebind the same holder to a card with an author; the label must be visible and show the text. Second, a negative gap dimension must give a gap of zero. Third, toggling a checkbox must call the listener once with the right position and checked state.